ApiException carries the whole raw reply body alongside the status and message. Callers only use the HTTP status and the server's message. Drop the raw body from the exception so it holds only what callers need, and keep errors reporting the status and readable message.

Today AppApiHelper builds an ApiException in three places. The first is when the reply is not successful, passing response.code(), the body text and messageOf(text, response.message()). The other two are when Gson parsing fails ("Unreadable reply: ..." with code 200) and when the parsed value is null ("Empty reply"). Each time it hands over the full reply text as the error body, and the exception keeps it behind getErrorBody. The callers' handleError paths probably only read getErrorCode and the message. So the stored body is dead weight, and it may be large.

I'm narrowing ApiException to a two-argument constructor, status plus message, and dropping mErrorBody and getErrorBody. That means all three throw sites in this class move to the new form, with the same codes and message text as before. Any other callers of getErrorBody or the three-argument constructor need a look. The tests should still check that a refusal surfaces the right status and the server's message field.